The ad listener for the triggers screen can crash with a NullPointerException when an ad callback arrives just as the screen is torn down. Each callback checks the view reference and then reads it again. Callbacks that arrive after the view is gone should be ignored quietly.

In onAdLoaded, onAdClicked and onAdLoadFailed, the listener calls presenter.viewRef.get() once for the null check and again to make the call. viewRef is probably a WeakReference. If so, the view can be collected between those two reads, and the second get() returns null even though the check passed. The fix is to read the reference once into a local TriggersView and then check and use that same local. A second null check or a try/catch would only hide the race. A single read makes the check and the call refer to the same object.

The behaviour stays the same when the view is alive. render, removeNativeAd and loadNativeExpressAd are called with the same arguments as now. VideoPlayerActivityPresenter reads viewRef the same double way and probably needs a look too. A test should use a reference that returns the view on the first get() and null on later ones. It should check that each callback makes exactly one call on that view and does not throw.